On the subscription (sgsg) trade screen, the hint text next to the subscription quantity field (tv_zq_chose_sgsl) is forced into the theme's c_1_6 colour during theming. It should stop being overridden this way so it keeps the colour it is meant to have.

During theme setup, PbTradeSgsgActivity calls PbThemeManager.setTextColorByResIdWithPbColorId once per view. tv_sgjg and tv_sgsl get c_1_7, and their "chose" hints, tv_zq_chose_sgjg and tv_zq_chose_sgsl, get c_1_6. The quantity hint, tv_zq_chose_sgsl, should not have its colour set here. Probably its colour is set elsewhere, from the layout or from code that updates it with state, and this call overwrites it. I'm dropping only that one call. The price hint, tv_zq_chose_sgjg, keeps its c_1_6, and every other themed view stays as it is.

I still need to check whether anything later in the activity colours tv_zq_chose_sgsl. If nothing does, it falls back to its layout colour, and I should confirm that colour reads well on the c_4_3 background of relative_all in each theme. A test, even a manual one, should switch themes and check that the quantity hint keeps its intended colour while tv_zq_chose_sgjg still shows c_1_6.